When the payment-method list response on the select-pay screen cannot be parsed, nothing happens: the list stays as it was and the user sees no message. Malformed responses should instead tell the user there is a data format problem, so a silent failure doesn't look like an empty or frozen screen.

Right now the response callback parses the result into a ResultModel of PayModel lists. Status 101 calls outSign(), and status 1 fills the list and calls adaper.notifyDataSetChanged(). The catch block is empty, so a JSON parse failure is swallowed. The comment above says so too. The user gets no feedback and can't tell a bad response from a pending or empty one. Other statuses also stay silent, and I'm leaving that behaviour alone since it's a separate decision.

In the catch, I'll call adaper.notifyDataSetChanged() so the adapter reflects whatever the list currently holds. Then I'll show ToastUtils.showCenterToast with the existing R.string.data_syntax_exception string, which probably fits this case. I should check that the string resource exists. I'll also update the comment so it matches the new behaviour. A test should feed malformed JSON and check that the toast appears and the list is unchanged. It should also check that statuses 101 and 1 behave exactly as before.